Following or unfollowing someone from the home feed or the works list can crash the app. This happens when the user leaves the screen before the server answers. The request should still finish quietly and show its usual success toast instead of taking the app down.

In FirstPageFragment, the onSuccess callbacks for follow and unfollow call getString on the fragment when the code is 0. They do this to build the toast text. If the activity has been paused, stopped and destroyed while the request is in flight, the fragment is no longer attached. getString then has no context to resolve against and probably throws. WordsFragment has the same pattern in its follow and unfollow callbacks, so it needs the same fix.

Guarding with isAdded would avoid the crash, but it would drop the toast. I'd rather the user still sees the confirmation. So I'll pass the resource id to ToastUtil.show and let it resolve the string from the application context. I still need to confirm that ToastUtil has an int overload that does this. updateFollowState and the adapter refresh still run after detach, and that probably deserves a separate look. The test should unfollow, destroy the activity before the main looper delivers the answer, then idle. It should assert that the latest toast reads 已取消关注 and that nothing throws.